The map that groups search results by brand title is called `matchingProgrammes`, and a comment even admits the name is bad. It holds one `SearchResult` per title, not programmes. The same misleading name sits in the matching search code elsewhere. The map should be named for what it holds, so readers stop assuming it is keyed by programme or holds programme stubs. Behaviour must not change.

Right now the search builds a `HashMap<String, SearchResult>` keyed by the title each stub reports. On the first stub for a title it creates a `SearchResult`, which takes the channel logo, image template and reason (or description) from that first stub. Every later stub with the same title is added through `addProgramme`. The method then returns the map's values. The name `matchingProgrammes` is easy to confuse with the neighbouring `matchingProgrammeStubs` list, and the closing comment has to apologise for it. What the map really is: search results indexed by title. So I'm renaming it `resultsByTitle` and changing that comment so it no longer calls the map badly named.

The search task elsewhere has the same map under the same name. I'll rename it there too so the two paths read alike. There it ends up copied into a list and sorted. This is a local rename only, with the same type, key, insertion order and returned values, so there are no edge cases to think about. Existing search tests should pass unchanged. If there is a test, it should show that results are still grouped by title and that the first stub still sets the logo and reason.